The SMO trainer disagrees with itself about what an example's gradient is. When training resumes from an existing model, the support vectors' alphas are restored, but the gradients stay at their starting value as if every alpha were zero. The violating-pair checks also recompute an example's gradient while leaving out that example's own term, so they measure something different from the cached gradients. As a result, warm-started training can start from wrong optimality information, and convergence checks can report violations that do not exist or miss ones that do. Restored and recomputed gradients should both match the full SVM dual gradient.

Both constructors clear `alphas` and then copy each support vector's alpha from the model. Going by the comment, each cached gradient starts at -1 and nothing adds the support vectors' contributions. `hasViolatingPair` and the similar method further down rebuild one example's gradient from -1 by summing `calcQ(fv1, fv, ...) * alpha` over `fvList`, but they skip `fv.getId() == id`. The correct dual gradient is G_i = sum over all j of Q_ij·alpha_j − 1, and that sum includes j = i. So the recomputed value drops the diagonal term, while the cached gradients that `updateGradients` maintains during optimisation probably include it. Comparing the two is therefore inconsistent, and after a warm start the cached side is wrong too.

I won't rebuild the gradient loop in the constructors. For each restored support vector I call `updateGradients(svi.getAlpha(), 0, idx, idx)`, treating the restore as a move from 0 to its alpha. That reuses the same update path as optimisation, so the two cannot drift apart. I still need to confirm that this call with both indices equal adds the term only once. The constructor that takes `cachedGradientCache` must skip the update when a cache is supplied, because those gradients already include the model's alphas and adding them again would double-count. In the violating-pair checks I simply drop the self-skip. Any example with alpha of 0 contributes nothing anyway, because of the `alpha > 0` guard.

The transduction trainer's `hasViolatingPair` has the same self-skip, so it gets the same fix. It also needs its bound test to use each example's own C (Csp or Csm for unlabeled ones).

Tests should check three things. After a warm start without a cache, every cached gradient should equal a from-scratch full sum. With a cache, the gradients should come through unchanged. At a converged solution, `hasViolatingPair` should return false for every example.